The coupon-reduction dialog no longer builds: the loops that count the selected coupons and collect them on confirm read the adapter's data as coupon beans, which the adapter's list type no longer allows. It should build again and behave as before.

Two methods, countSelected and confirmSelection, loop over adapter.getData() and declare each element as OrderCouPonRes.UserCouponListBean. The compiler rejects this. XBaseAdapter is probably not typed by its row bean, so getData() probably hands back a list of a wider element type. countSelected counts beans that are in use and whose getBindGoodId() equals goodsId. confirmSelection gathers every in-use bean, whatever its goods. Both rules must stay the same.

I could make XBaseAdapter generic, but that would touch every adapter built on it. I could also walk the rows by index through the adapter's new getItem override. The smallest fix is to cast the list through List<?> to a list of coupon beans and iterate it directly. The cast is unchecked, but every row of this adapter holds one such bean, as its getItem comment says. If anything else ever lands in the list, the loop would throw ClassCastException. A test should pin both rules: the count covers only in-use coupons of the current goods, and confirm collects all in-use coupons.